Several design-time interfaces use raw negative numbers as property IDs. -14 stands for the shared text/label/title property and -17 for the whole-font property. These values are hard to read and easy to get wrong. They should refer to the standard property IDs by name, so the shared IDs stay consistent across the wrappers and their meaning is clear. Behaviour should not change.

In the base AWT component interface, GetProperty has a case -17 that returns m_Component.getFont(). Its comment says the ID has no named constant and no matching case in SetProperty. Across the Button, Checkbox, Label, WrappingLabel and text-component wrappers, -14 appears as a magic number in three places each: GetPropertyList, SetProperty and GetProperty. I expect symantec.dti.PropInfo to define these reserved IDs as kFont and kTitle. Before relying on the numbers staying the same, I still need to confirm that kFont is -17 and kTitle is -14. Using PropInfo's constants is better than adding private constants in each class, because these IDs are shared with the design-time host, and one definition keeps them in sync.

In the base file I add the PropInfo import and switch case -17 to PropInfo.kFont. I keep the comment that SetProperty has no matching case, since setting the font stays unsupported. Because the ID now has a named constant, I drop the "no named constant" wording. The subclasses replace -14 with PropInfo.kTitle everywhere, including the class and Javadoc comments. Where a subclass is in another package, it also needs the import. A test should confirm that GetProperty(PropInfo.kFont) still returns the component's font and that the title get/set round-trips unchanged on each wrapper.